The guide-book tests check recipe merges by asking the recipe manager directly for a match and then assembling the result by hand. That skips the real crafting table. A recipe that matches in the lookup but fails to show up, or behaves differently once a player actually lays items on a table's grid, would still pass. The merge tests, both the positive cases and the rejected ones, should run through a crafting table the way a player would. That way they cover what happens in play, and they no longer repeat the same grid-building plumbing in every test class.

Today GuideHubTest has three private helpers. input builds a 3x3 CraftingInput by padding the given stacks to nine cells. craft looks up the recipe with RecipeManager.getRecipeFor against the test world's level, calls orElseThrow, and assembles. crafts only asks whether a recipe is present. The hub test merges the guide text, the customization trim and the changelog update into the book this way. The merge test also uses them to assert that a plain diary, a second guide text, a repeated trim and an extra stick are all refused.

The weakness is that none of this goes through a crafting menu. The result slot, the recipe selection the menu performs and the consumption of ingredients are all bypassed. A bug in how the custom merge recipe presents itself to the table would be invisible. The same grid helper is copied into PapalOutfitTest and WafelTest, each with its own layout, so I'm moving all of them onto one shared approach in the test world: a craftingTable method that lays stacks into a table's grid and returns the menu, plus a craft method that takes the result. The other classes then click slot 0 or read getSlot(0).hasItem() the same way.

In this file, crafts becomes a check of whether the table's result slot, slot 0, has an item. The three craft calls in the hub test and the two in the merge test become w.craft with the same argument order. That keeps the book in the first or second cell where it was. The private craft and input helpers go away, along with the ArrayList, CraftingInput and RecipeManager imports. Collections and List are probably still used by other helpers here, so I'll check before dropping them.

One alternative is to keep the RecipeManager path and also check the menu. That leaves two sources of truth, and it keeps calling assemble directly, which is exactly the part I don't trust. Going only through the table is simpler and closer to play.

Edge cases need care. Grid positions matter: the book stays in the cell it occupied before, and the shapeless merges should accept either order. The negative cases must still produce an empty result slot. That includes the stick next to the book and the changelog update, and the already-merged book combined with another guide text. The merged book must still satisfy GuideMergeRecipe.isMerged after the trim merge. The chained crafts depend on w.craft returning a fresh result each time, not one tied to a previous menu, so I want to confirm that in the world helper. The tests should pin down three things: each successful merge yields a stack from the real table, each invalid grid shows no result, and the hub then opens the merged windows.